The network-check task still logs through AppLogger, while the rest of the project is moving to the shared AppLog utility. Its connection-error and general-exception messages should go through the same logger as everything else, so all logging behaves consistently and lives in one place.

BBVAAsyncTaskRequestNetwork opens an HttpURLConnection and records the response code. It logs at debug level through AppLogger in two places. The first is the IOException branch, which logs "Error checking internet connection: " plus the message and then still reads urlc.getResponseCode() when urlc isn't null. The second is the outer catch, which logs e.getMessage(). Other classes are switching to com.rensatec.mobile.pt.util.AppLog; CpuBenchmark, for example, now calls AppLog.error. So this class should use the same entry point and stop depending on the old one.

The change is a plain rename. I swap the import and both calls for AppLog.debug and keep the TAG, the level, the message text and the control flow the same. The response-code handling and the 2xx/401 reachability check stay as they are. AppLog probably keeps the same debug(tag, message) signature, but I still need to confirm that, and to find any other AppLogger callers in the project. A compile check is the main thing to verify here. A test could also confirm that an IOException still leads to the debug log and the fallback to the response code.